Switching a vehicle's camera channel and starting its real-time video fail, because the app calls the old vehicle-data endpoints for both. Both calls should reach the backend's current endpoints, so the player on the vehicle video screen can start a stream and change channels.

In the service interface, cutWebsocket posts a CutMediaRequestEntity to /api/AppVehicleData/CutMedia. videoPlay is a GET to /api/AppVehicleData/VideoPlay with phoneNum and chanel as query parameters. The backend now offers media control at /api/AppVehicleData/MediaControlDistribute and real-time video at /oneMap/realtimeVideo, which sits next to the other /oneMap routes such as hisTrace. So the fix is to point the two existing Retrofit annotations at the new paths. The method names, signatures and request bodies stay the same, so callers don't change.

The player activity still has to send a real cut request. At present cutWebsocketRep is empty. It should build a list holding one entry: the device number and the saved channel. The channel-digit parsing there also relies on split("") returning a leading empty string, and it probably needs adjusting. A test should check the request paths and query names sent for videoPlay and cutWebsocket.